When every routing entry is removed from an SNMP Navic inserter message, the routing list becomes an empty string and is still sent as a variable. The resulting trap should parse back into a message with its other fields, such as the spot ID, intact. An emptied routing list should simply be left out.

Today removeRoutingList rebuilds myRoutingList from myRoutingSet only when something was actually removed. Removing the last entry leaves an empty string rather than null. The pdu-building code checks only for null, so it still adds an NI_ROUTINGLIST_OID pair built by toNullTerminatedOctets from the empty string. That empty routing variable apparently gets in the way when the trap is turned back into a message through the SnmpTrapPdu constructor. I could reset myRoutingList to null in the remove path, but the empty-string state is documented and other code may rely on it. So I'll keep it and skip the variable when the list has zero length, in the same way the group ID is skipped when it is negative. The comment in removeRoutingList needs updating to say an empty list is not sent.

The test adds one routing entry and removes it, with the action set to START_ACTION_TYPE and a spot ID and local affiliate set. It builds the trap pdu, constructs a new message from it, and asserts that SpotID() returns "spot-17". That pins down that an emptied list no longer breaks round-tripping.